The gun listener keeps each gun's reload state in lists whose numbers don't match the guns. Gun2 uses the unnumbered list, Gun3 uses cooldown2, and so on up to Gun6 on cooldown5. The handlers for Gun5 and Gun6 are named Gun4 and Gun5, and comments exist only to warn about the mismatch. Anyone adding a gun or tracking down a reload bug can easily pick the wrong list. I want each gun's list and handler numbered after the gun it serves, with every gun still reloading on its own timer exactly as it does today.

Right now the class holds six player lists, named cooldown and cooldown1 through cooldown5. The Javadoc above them gives the mapping. Gun1 uses cooldown1, Gun2 uses the plain cooldown, Gun3 uses cooldown2, Gun4 uses cooldown3, Gun5 uses cooldown4 and Gun6 uses cooldown5. Each handler follows the same pattern. It checks the right-click action and the item's display name against the config, then checks whether the player is in its list and, if so, sends the reloading message. Otherwise it plays its effect, adds the player and schedules a sync task that removes them after that gun's CooldownTime. The logic is correct. Only the names are off by one, and two handler method names carry the same offset, with comments apologising for both.

The fix is to number everything by the gun. The unnumbered list goes away, Gun2 takes cooldown2, Gun3 cooldown3, Gun4 cooldown4, Gun5 cooldown5, and a new cooldown6 serves Gun6. cooldown1 already belongs to Gun1, so that handler keeps its list. The handler that reads the Gun5 keys becomes Gun5, and the one that reads the Gun6 keys becomes Gun6. Once the names carry the meaning, the mapping Javadoc and the two "despite the method name" comments can go. The class comment then only needs to say that cooldownN holds players whose GunN is reloading, and keep the note that the lists are only touched on the main thread. I'm renaming rather than keeping the lists in a map keyed by gun number. The handlers are already copied per gun with their own config keys, and a rename keeps the change mechanical and easy to review.

I have to be careful with the ordering of the renames. Each list name is being reused for a different gun, so a name left behind in any spot silently ties two guns to one list. Each handler's contains, add and the remove inside its Runnable must all point to the same new list. The two method renames have to land together. Renaming Gun4 to Gun5 while a Gun5 with the same signature still exists would not compile. I also need to check that no other handler is already called Gun6, and that no duplicate names remain. Bukkit finds handlers by the EventHandler annotation, not by method name, so the renames shouldn't change how the listener is registered.

Field declaration order shifts a little, with cooldown2 now declared ahead of cooldown1. That has no effect on behaviour. The Gun3 comment about the effect and sound running before the player is added still holds, so I'll keep it and drop only the part naming the old list.

Outside this class, the same lists may be used anywhere the Gun listener is defined or referenced, and those uses need the same renaming. There is also the question of whether anything else reaches into the old list names, for example to clear them when a player leaves. That probably isn't the case, but it still needs a look across the project before I drop the unnumbered list.

A test should pin down that each gun reloads on its own. Firing GunN puts the player in cooldownN only. A second right-click of GunN within its CooldownTime gets the reloading message. Firing any other gun in that window is not blocked. After the scheduled delay the player is out of the list and can fire again. Running that for all six guns would catch any handler left pointing at a neighbour's list.